When a task fails and is then run again successfully, getError() still returns the error from the earlier failed attempt. A completed task then looks like it failed, and callers who check for errors misread the outcome. A successful rerun should leave no stale error behind.

In BaseTask.run(), completed is checked first, and a TaskPerformedException is thrown if it is already set. Otherwise execute() is called. Only after execute() returns is completed set to true. If execute() throws, the catch block stores internalError and maps the exception to ErrorData, which callers read through getError(). A failed task can be run again. The success path, however, never touches error, so the ErrorData from the earlier failure stays on a task that is now complete. The comment even records this as intended.

The smallest fix is to set error to null right after completed is set to true on the success path. I won't clear it at the start of run(). Doing that would briefly lose the old error during the attempt, and the failure path overwrites it anyway. I'll rewrite the comment to match the new behaviour. I'm unsure whether internalError should also be reset, and I should check how it is read before deciding. A test should fail a task, check that getError() is non-null, rerun it successfully, and then check that getError() is null and the task is complete.